Right now every menu entry for a configured item is rewritten to "Drop", not only the left-click one. The rewritten entry also uses the item's first-option action type, so it does not perform a real drop. Only the left-click entry should become "Drop", and it should actually drop the item, while the other options stay as they are.

In the PostMenuSort handling, the loop over entries rewrites any inventory item entry whose identifier is in itemsToDrop. It sets the option text to "Drop" and the type to MenuAction.ITEM_FIRST_OPTION. That causes two problems. Every matching entry is replaced, so a right-click menu can end up with several "Drop" rows and nothing else. And the first-option type fires the item's first action, such as Eat, under a "Drop" label, which is wrong. The left-click entry is the last one in the array, so I limit the rewrite to i == entries.length - 1. I set the type to ITEM_FIFTH_OPTION, which I take to be the item's drop slot.

The test should build a two-entry menu of an "Eat" entry followed by a left-click candidate. It should check that Eat stays unchanged, that only the inventory entry of the configured ID becomes Drop with type ITEM_FIFTH_OPTION, and that the entries with a wrong ID, wrong widget or non-item type keep "Use". The stale "Arguments" comment in the example host probably needs a look as well.